The main screen doesn't compile. In the three light-theme branches of the colour setup, it stores the theme's accent colour in an int. The shared theme colours are packed Compose colours held as longs. The main screen needs to read the accent the same way the other screens do, so the build succeeds again.

In MainScreenKt the colour setup has three blocks with the same shape. Each checks isDark: when dark it calls L.d with a fixed packed value, and otherwise it reads app.theme.AppColors.accent into a local int named accent. AppColors declares every colour as a static final long, and accent is one of them. Assigning it to an int is a narrowing conversion Java won't do implicitly, so these three branches fail to compile. The fix is to declare the local as long. A cast to int would throw away the upper bits of the packed colour. Changing AppColors to int would throw away the upper bits of the packed colours that the other theme classes derive their longs from.

The int locals are never read afterwards, so the only effect is that the file compiles. Whether these branches should actually feed the accent into the colours that follow still needs a look. A test should confirm that the main screen builds and renders in both light and dark themes.